Saving an image from the account screen sometimes reports the wrong result or fails for no good reason. If DCIM/Camera does not exist yet, every save fails. When a non-I/O error occurs, the user can still see the message from the previous save, even a success message. An empty image URL quietly saves whatever image was downloaded last time. A missing image can also leave an empty .jpg file behind. Each save should report its own outcome, work on devices without a camera folder, and never save a stale image.

Right now the save routine builds `dirFile` from the external storage root only, so the `exists`/`mkdir` check at most creates the root. The target path is still `/DCIM/Camera/<uuid>.jpg`, so when that folder is missing, `FileOutputStream` throws `FileNotFoundException` and the user sees "图片保存失败！". Both worker tasks catch `IOException` and set that message, but the general `Exception` branch only prints the stack trace. `resultMessage` is shared state that the tasks never reset, so after a `NullPointerException` or any other runtime failure the handler displays whatever the last save left there. That may be a success message. The stored `bitmap` also survives between calls, so `downloadAndSaveTask` with an empty `imageUrl` skips the download and saves the earlier image.

I'll point `dirFile` at the DCIM/Camera path itself and use `mkdirs` so any missing parent folders are created too. In the entry method that stores `context` and `imageUrl`, I'll also set `bitmap` to null. That way an empty URL leaves nothing to save, and the attempt fails instead of reusing old data. I could reset `resultMessage` at the start of each run instead, but the start state would still need to be a failure message, and every exception path would still have to set it. Setting the failure message directly in both general `Exception` catches is simpler and keeps each failure branch self-contained. I'll update the doc comments on `resultMessage` and the empty-URL path to match.

I'll also dereference the bitmap into a local before constructing the `BufferedOutputStream`. A null bitmap then throws before the file is opened, so no empty .jpg is left in the camera folder. If `mkdirs` fails, for example because storage is unavailable or permission is denied, the `FileOutputStream` still throws `FileNotFoundException` and the I/O catch reports failure. The UUID file names mean repeated saves still don't collide. The stream is still not closed if `compress` throws, which is outside this fix. I should probably check whether other callers rely on `bitmap` persisting after the entry method runs.

Tests should pin down four cases. Saving with DCIM/Camera absent creates the folder and writes the file. An empty URL after a successful save yields the failure message and writes no new file. A runtime exception during a save yields the failure message even when the previous save succeeded. A null bitmap produces no zero-byte file.